The type behind a workbook's sheet collection and its defined-name table is called a "sheet list". That name is misleading, because the same type also holds workbook- and sheet-scoped defined names. The type should be named after what it actually holds, so readers of the reference-resolution and export code aren't misled.

In ExpressionReference, when a reference points into an external workbook, the code takes the book from ctx.settings.context.externalBooks, reads wk.document.sheets into a local typed SheetList, and looks up the target with indexOf(state.name, state.sheetIndex - 1, true). It then resolves inline through slist.get(idx). The ODS exporter uses the same type for sheets.definedNames, iterating with count() and nameAt(). So the type is really a table of name entries, and calling it a sheet list hides that. I'll rename the type to DefinedNameRecords.

The rename only touches declared types. The calls to indexOf, get, count and nameAt keep their names and arguments, so behavior in both branches of ExpressionReference should not change. The class declaration and any other places that declare this type also need the new name. I still need to check imports and any reflection or string-based references to the old name. A test doesn't need new behavior. The existing tests for external-workbook reference resolution and for ODS named-expression export should still pass unchanged.